The WeChat login test in AccountTest also checks that a login-result broadcast sent without the JPush permission is ignored. That check relies on how the test environment handles broadcast permissions rather than on app behaviour. The test should only cover the confirmed-login path leading to BindMobileActivity.

Right now, after the "登陆取消" toast, the test adds extras to the same `answer` intent: `userConfirm` true, a nickname, a fresh `wx`-prefixed uid and a head image URL. It sends the intent once with no permission, settles, and asserts through `Shadows.shadowOf(login).peekNextStartedActivity()` that nothing started. Then it sends the intent again with `Manifest.permission.JPUSH_MESSAGE` and expects `next(login)` to be BindMobileActivity. The negative half only holds if Robolectric drops a broadcast whose sender lacks the permission the receiver was registered with. I probably can't count on that, and the test isn't really about that behaviour. So I'm dropping that half rather than reworking how the receiver is registered.

I'll send the intent once, with the permission, putting the extras inline in the `sendBroadcast` call. Then I'll settle and keep the BindMobileActivity assertion. Nothing else uses `Shadows` here anymore, so its import goes too. What the test still pins is that a confirmed answer carrying a new uid moves the user to mobile binding.